Every SWF enum-like sealed class, DecisionTaskTimeoutType among them, repeats a lot of boilerplate. Each variant overrides an abstract `value` on its own line, and SdkUnknown restates toString. I want a leaner shape that keeps `value` public and toString returning the wire string, so the generated model code is shorter and consistent.

Today DecisionTaskTimeoutType declares an abstract `value` and an open toString that returns it. StartToClose and ScheduleToStart each override `value` in an object body. SdkUnknown is a data class that overrides `value` in its constructor and also redefines toString. That last override is needed because a data class would otherwise generate its own toString. I plan to pass the wire string through the sealed class constructor as a public `val value`. I'll make toString final there. Being final, it should also keep the data class from generating its own toString, which is why the per-variant override can go.

SdkUnknown can't redeclare `value`, so it takes a private `unknownValue` and forwards it. One consequence is that its generated copy() now names its parameter unknownValue and component1() is no longer public. Callers using those will break and probably need a check. The same reshaping has to happen in every sibling enum type. A test should pin down that `value` and toString return the exact strings for each object, and that SdkUnknown still gives back the raw string and keeps data-class equality. The fromValue mapping in the companion is unchanged.